Lists of events, deals and places can come out in an unstable or wrong order whenever two items have the same distance or the same validFrom. The comparisons never report equality, which breaks the Comparable contract. Items that tie should compare as equal, so sorting keeps them in a predictable order.

In EventDTO.compareTo, distance mode returns 1 when this distance is greater and -1 in every other case. Two events at the same distance therefore each claim to sort before the other. Freshness mode has the same flaw: it uses >= on the parsed validFrom, so equal timestamps also give -1. That makes the comparator asymmetric. Java's sort may then reorder tied elements arbitrarily, or throw "Comparison method violates its general contract". I'll switch to Float.compare for distance and to a negated Long.compare for freshness. Negating keeps newer-first order, and the negation is fine here because Long.compare only returns -1, 0 or 1. The fallback path after a ParseException, or for an unknown mode, gets the same Float.compare, and the Javadoc needs to say that equal values give 0.

DealDTO and BusinessDTO carry the identical pattern and need the same fix. A test should add a place at exactly the same spot as an existing one. It should then check that the online and offline lists both keep the two tied places in a stable nearest-first order.